When Set a Field runs over the records the list shows, for example to number them with a sequence, the records are taken in the order they were read, not the order the list displays them. A sequence should number records in the displayed order.

`rowKeyList()` in `RecordPanel` walks the `books` vector from first to last and collects each `getRowKeyStr()`. That is the order the books were read, and the current view's ordering never enters into it. In a view that shows Walden first, a sequence applied through "records the list shows" still numbers Walden last, because it was read last. I want to fix this at the source rather than re-sort in the Set a Field caller. The panel already knows the display order through `shownIndices()`, and `itemAt()` maps a shown row to its book. So `rowKeyList()` can iterate those indices and return keys in the shown order. Other callers of `rowKeyList()` still need a look. If `shownIndices()` leaves out rows the view hides, those callers would also get fewer keys, and I should confirm that is acceptable for each of them.

The test should pin the order down directly. It takes the existing reload, which shows Walden;Emma;Dune. It should then check that the index of `books[2]`'s key in `rowKeyList()` is 0, even though that book was read last. After that, the existing checks for view 14 and the selection should still hold, so the expected string only gains the "0;" entry.